The coupon copy action imports Unit, Function0, Function1, Lambda and MutableState from short, project-local package names. These should be the standard Kotlin and Compose types. Its "copied" toast label should also go through the same localized-string helper the other screens use, so the code builds and stays consistent.

CouponCopyAction extends Lambda and implements Function0. When invoked, it fetches the "cyletia_general_toast_label_copied" text through FlightUtilsKt.translate and stores it in the $copyLabel MutableState before the callback runs. Its imports point at packages like core, functions, lambdas and runtime. Neighbouring classes such as InvoiceResultHandler and PassengersListContent are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.runtime. They are also converging their string lookups, currently spread across localize and getString, onto FlightUtilsKt.getLocalizedString. So I'm aligning this class with them rather than keeping its own helper name.

I'm not changing the behavior. The setValue call stays ahead of the callback, so the comment's promise still holds: the copied label shows even if the callback throws. Any other caller of translate probably needs the same rename. A test should check two things: that invoking the action sets the state to the localized copied label, and that this happens even when the callback fails.